When the game starts offline, the interstitial and rewarded video ads fail to load and never try again. Even after the network comes back, showing an interstitial does nothing and rewarded video stays unavailable until the app is restarted. Ads should recover on their own shortly after connectivity (or fill) returns, so players who began offline still get ads and rewards.

Right now InterstitialHelper loads once at creation and again only after an ad is closed. VideoHelper's load-failure callback logs the error code through its switch and then stops. So a failure at startup, such as the network error the offline test already expects ("admob interstitial ad => network error"), leaves both helpers with nothing loaded and nothing pending. The fix I want is local to the failure callbacks: after handling the error, post a delayed load() on a main-looper Handler. A short retry delay kept beside the other Admob settings in AdmobConsts lets the helpers and the test share one value. I'd rather not listen for connectivity changes. That covers only the offline case, not no-fill errors, and it brings receiver registration and lifecycle work. A timed retry handles both with very little code. If the device stays offline, each retry fails and schedules the next one. That gives a steady, bounded retry rate, not a tight loop.

The existing offline test should grow to show recovery. First save the active NetworkInfo before nulling it, and keep the current assertions that nothing shows and no calls are made. Then restore the network and advance the main looper by the retry delay. After that, AppActivity.showInterstitial() should raise the show count by one, and the rewarded video should report itself as playable via "nativeRewardedVideoIsPlay(true)". The test name should then say that loading resumes when the network returns.